The hostname checker has a loop variable and parameter named `hostName` for each configured entry, beside the connecting `hostname`. The two names differ only by one capital letter, so it is easy to swap them and hard to see which string is the pattern. Please rename them for clarity without changing behaviour, as part of a wider cleanup of local variable names across the plugin.

In the checker, the WHITELIST and BLACKLIST branches both loop over `CacheConf.HOSTNAME` with a variable called `hostName` and pass it to `matches(hostname, hostName, check)`. Inside `matches`, the first argument is the incoming hostname and the second is the configured pattern, used in `equals`, `contains` and `startsWith`. Because the names differ only in case, a reader can easily pass them in the wrong order, and then CONTAINS would test whether the pattern contains the hostname. The comment already says the configured entry is the pattern, so I'll rename the entry to `entry` in both loops and in the `matches` parameter. That keeps `hostname` meaning the connecting host, and the role of each string is obvious. I'm not swapping the argument order or reshaping the method, because the semantics must stay exactly as they are.

This is purely a rename. The null return for an unknown check mode, the warning text, and the ERROR/SUCCESS/UNSUCCESS outcomes stay untouched. The same cleanup goes into other classes: `PluginDisabled` becomes `pluginDisabled`, `DcNotification` becomes `notifications`, the snake_case names in the VPN checker are fixed, and `IsBedrockCheck` becomes `sendToUser`. A test should confirm that CONTAINS with "play." still matches "play.example.net", that EQUALS and STARTS_WITH are unchanged, and that an invalid mode still yields ERROR in both list modes.